The intersection relation classes, the circle–circle one included, still type their `intersects` and `intersectsCollecting` parameters as `Shape2`, and some of them type point fields as `MutablePoint2D2`. These classes should use the `ILcdShape` and `ILcd2DEditablePoint` types the rest of the geometry code is moving to. That keeps them overriding `IntersectionOperator` correctly and keeps the module consistent.

The circle–circle relation overrides `intersects(Shape2, Shape2, int)` and `intersectsCollecting(Shape2, Shape2, PointBuffer, boolean)` from `IntersectionOperator`. Both methods immediately cast their arguments to `ILcdCircle`. The other relation classes, such as the polyline, rectangle, ellipse and polygon ones, have the same signatures. Some of them also hold `MutablePoint2D2` scratch fields initialised with `GeodesicPoint`. The base operator is probably taking `ILcdShape` now. If so, these `@Override` methods no longer match it and the module fails to build until every subclass follows.

For this file the fix is small. I swap the `Shape2` import for `ILcdShape` and retype both parameters. The bodies stay as they are, because they only rely on the `ILcdCircle` casts. The sibling relations get the same treatment, and their point buffers become `ILcd2DEditablePoint`. Helpers such as `RectangleRelation.boundsIntersect` still need checking to confirm they accept `ILcdShape`. Since behaviour should not change, the existing intersection tests for overlapping, touching and disjoint circles should pass unchanged.